The manager audit log is written from many places in the console, such as login, logoff, device switching, role changes and user add/update/delete. Each call site passes the action type as a bare number cast to short, like 1, 2 or 12. The meaning of each number lives only in people's heads and in scattered comments, so a wrong or mistyped id would go unnoticed. Each call site should name its action type, with the ids defined in one shared place. The values written to the audit store must not change.

In this login bean, every audit write passes a magic number to managerAuditPL.saveManagerAudit. The login success and failure paths, the two extra login-success returns in the role and return-page flow, and the fallback failure branch all pass (short) 1. Logoff passes (short) 2. The device-switch paths pass (short) 12, both the success write and the two failure writes. The same pattern runs through other beans. Role change uses 13, add role 14, delete role 15 and copy role 17. The administrator strategy uses 3, 4 and 5 for add, update and delete user, and it also compares auditType against 3 and 4 to choose the message layout.

Nothing is broken at runtime today. The problem is that these ids are a contract with the audit store and the report side, yet nothing names them. A reader of BBLogin cannot tell that 12 means "switch device" without tracing it elsewhere. Someone copying an audit call into a new bean could easily pick the wrong number. The EIP strategy relies on a comment to explain that 3, 4 and 5 share a layout.

I'll add named constants to the existing Constants class and use them at every call site. BBLogin already references Constants.role_superAdmin, so it probably needs no new import, but each other file needs a check. I'm choosing shared constants over an enum because saveManagerAudit takes a short today. Changing its signature would spread into the persistence layer and whatever stores the id, and the goal here is naming only. Adding a separate constant holder per bean would recreate the scattering I'm trying to remove.

The constants have to be declared as short, not int. In Java, an int compile-time constant is not narrowed automatically when passed as a method argument. If the type were wrong, the saveManagerAudit and logToManagerAudit calls would fail to compile. The equality checks in the strategy's audit-type branches work with either type. The values must match the old literals exactly: LOGIN 1, LOGOFF 2, ADD_USER 3, UPDATE_USER 4, DELETE_USER 5, SWITCH_DEVICE 12, ROLE_CHANGE 13, ADD_ROLE 14, DELETE_ROLE 15, COPY_ROLE 17. Existing audit rows and any reporting that filters by id depend on these numbers. I also have to keep the failure branches on the same id as their success branches. Login failure stays LOGIN and device-switch failure stays SWITCH_DEVICE, because today the result is carried in the details text, not in the id. BBAdminAccount passes a null user context, and that stays as it is.

The other places that need work are all the remaining (short) N call sites in the unshown files. Any remaining branches in the strategy's type switch, such as the delete-user branch and the default layout, probably should compare against the constant too. I'll search the codebase for saveManagerAudit and logToManagerAudit to make sure no literal is left behind. The new names should stay readable enough that the explanatory comments can shrink.

A test should first pin the constant values to the numbers above, so a later edit cannot quietly remap the ids. Beyond that, it is worth checking with a mocked ManagerAuditPL that key paths still record the expected id. Login success, login failure and logoff should record 1, 1 and 2. A device switch, successful or failed, should record 12. The strategy's create, update and delete paths should record 3, 4 and 5 and still produce the right description layout for each.